The marshaling and hashing code in MyGroupForMeInfos (grad slice) calls single-letter methods on IceInternal.HashUtil and BasicStream, such as a, d and B. These names say nothing about what they do, and they probably don't match the runtime API the project builds against. The calls should use the descriptive Ice method names, with the same fields in the same order, so the class compiles and stays readable.

Right now hashCode folds the type id string, total and content through HashUtil.a. __write sends total through __os.d and then hands content to MyGroupForMeInfoSeqHelper.write. __read takes total from __is.B and then reads content through the helper. The sibling structs use the same letters with a consistent meaning, since a field typed by the other calls is written with d and read with B. From that pattern, d/B is the int write/read pair. MyAppealUsedAddress also shows that one letter can stand for different types: a writes a long there, while in MyAuthRange and MyAppealUsedPwd it writes a String. So every call has to be mapped by the field's type, not by its letter. Here total maps to writeInt and readInt, and the hash calls become hashAdd.

I'm renaming the calls in place instead of wrapping them in a shim, because many generated struct files share this pattern and each needs the same edit. I leave the field order alone, since the comment says total must come before content and __read must match __write. A test should round-trip a populated instance through BasicStream and confirm that equals and hashCode still agree on the result.